On the connection-report screen, the native ad placement never releases the ad it has shown, and it never fetches a replacement when the screen asks it to. The shown ad should be destroyed at that point and the next ad loaded. This stops old ads from leaking and keeps a fresh ad ready for the next view.

In Ad_Nav_ConReport, destroyAdAndloadNextAd has an empty body. When an ad is shown, plankNativeAd is set to null so loadAd passes its cache check. After that the class holds no reference to the ad now on screen, so nothing can ever call destroy() on it. I plan to add a showingPlankNativeAd field and set it at the moment the ad moves out of plankNativeAd. destroyAdAndloadNextAd will then destroy it if it is non-null, clear it, and call loadAd(false).

I keep a separate field because reusing plankNativeAd would break the cache-clearing behaviour. Reusing cachePlankNatviad looks wrong too, since its role is unclear here. The null check covers a call that arrives before any ad has been shown, and a second call in a row. Ad_Nav_FuncReport has the same empty method and should get the same fix. A test should show an ad, call destroyAdAndloadNextAd, and check that the shown ad was destroyed and that a new load started. It should also check that calling the method with nothing shown only triggers the load.